The first parameter of `MyUtility.getDataByTag` is named `foo`, a placeholder that says nothing about what it holds. Its Javadoc refers to it by that name too. Give it a name that says it is the text being searched, so callers and readers understand the method without tracing its body.

`getDataByTag` finds the first occurrence of `tag` in its first argument and returns what follows it. The value runs up to the next '&', ',', '<', carriage return or newline, or to the end of the string. If the tag is absent, it returns "". The logic is fine. The problem is that the parameter is called `foo`, and the Javadoc repeats that name, so the documentation reads "follows tag in foo". I'll rename it to `text`, which matches how the sibling HMAC helper describes its input ("HMAC-SHA256 of text under key"). I'll update every use inside the body and the Javadoc wording with it.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change and the behaviour stays the same, including when the tag sits at the very end of the string. There is nothing new to test. The existing Javadoc example, where "a=1&pn=x;y&b=2" with "pn=" gives "x;y", still holds and is worth keeping as a regression check.